The shuriken item reads the player's position when a throw is released and, on every tick of a thrown shuriken, reads its position, world and owner, then never uses any of it. This dead work should go, with throwing, flight and cleanup behaving exactly as today.

In the release handler, once the server-side check passes, I read x, y and z from the ServerPlayerEntity. The ammo lookup and the rest of the method do not appear to use them, but I will confirm nothing further down refers to them before deleting. The outer `world` local stays because the `field_72995_K` check needs it. In the projectile's `func_70071_h_`, after `super`, I read position into locals, take `field_70170_p` into a `world` local, and call `func_234616_v_()` only to throw the result away. The only real work there is the `field_70254_i` check that removes the shuriken once it is in the ground.

I am dropping all of these rather than keeping them as placeholders, because unused locals only hide what the tick actually does. The discarded owner call is probably a plain getter, but I will check that it has no side effects worth keeping. KarabinItem has the same pattern and gets the same cleanup. The aimed-shots test currently gets the shooter through `func_234616_v_()`. It probably needs to read the `shooter` directly, which is worth confirming. It should still show that the shooter is recorded and that the thrown shuriken's motion is unchanged.